The permission-request method in MainActivity calls ActivityCompat.requestPermissions with the same arguments in both branches of the rationale check. The duplication makes the code harder to read and maintain. I want it tidied so the request is written once, with behaviour unchanged.

At present, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the method shows a long Toast explaining why storage access is needed and then requests PERMISSIONS with PERMISSION_REQUEST_CODE. The else branch makes the identical request without the Toast. So the only real difference between the branches is the Toast, and the request itself always runs.

I'll keep the if around the Toast alone, drop the else, and make the single requestPermissions call after the block. Execution order stays the same: the Toast still appears before the request when a rationale is warranted. This is a pure refactor. The Toast wording, the PERMISSIONS array and the request code are untouched, and nothing else needs to change. A test should confirm two things: the request fires exactly once whether or not a rationale is shown, and the Toast appears only in the rationale case.